The base screen class in the engine stores its game reference in a protected field called `game_2`, and every screen subclass reaches graphics, input, audio and file access through that name. The suffix carries no meaning and reads like a leftover from a rename or a clash that no longer exists, which makes screen code harder to read and write. The field should go by the plain name that matches the constructor parameter. All existing screens, at least the loading screen and the game screen, should keep working exactly as they do now, with no change in behaviour.

Right now `IScreen` declares `protected final IGame game_2` and fills it from a constructor parameter named `game`. Every subclass goes through that field for anything tied to the platform. `GameScreen` calls `game_2.getGraphics()` to fetch the `AssetManager` in the image load and clear helpers and to draw the loading image and the fade rectangle. It also uses `game_2` to read touch and key events in `processNext`, to get the graphics object in `paint`, to save the high score through `getFileIO()`, and to cast the game to `DoiGameCore` in `ShowAds`. `LoadingScreen` uses the same field to create pixel maps, sounds and music, to load save data, and to switch to the next screen.

The only problem is the name. It's unclear why the field has a `_2` suffix. Nothing in the base class needs two game references, and the constructor already calls its parameter `game`, so the suffix is plain noise. I want the field to be called `game` so that subclasses read `game.getGraphics()` and so on.

I could keep `game_2` and add a `game()` accessor, or add a second field that aliases it. Either choice leaves two names for one object, which is the confusion I'm trying to remove. Renaming the field itself is the smallest change that fixes it. The field stays `protected final` and its type stays `IGame`, so access rules and immutability don't change. In the constructor the parameter and the field now share a name, so the assignment has to be written as `this.game = game`. Without the `this.` it would assign the parameter to itself and leave the final field unassigned, which Java rejects at compile time.

Renaming a protected field breaks every subclass that uses it, so every use has to change in the same step. In `GameScreen` that covers the four load and clear methods, `goto_PlayGame`, the fade drawing, `processNext`, `paint`, the high-score save and `ShowAds`. In `LoadingScreen` it covers the pixel map setup, every `effect_id` sound assignment, `musicBG`, `GameSaveData.load`, and the `setScreen(new GameScreen(...))` call, which now passes `game`. I still need to search the project for any other `IScreen` subclass or other code that touches `game_2`. The compiler will flag anything I miss, because the old name will no longer resolve.

One subtle point is shadowing. If a subclass method or constructor has its own local variable or parameter called `game`, an unqualified `game` inside it will quietly refer to that local and not the field. `GameScreen`'s constructor probably takes a parameter with that name, so I should check that it doesn't use the name expecting the field. Apart from that, the sound indices, the load order and the cast in `ShowAds` stay exactly as they are. Only the identifier changes.

There is no behaviour to test beyond "nothing changed". A clean compile plus a smoke run should confirm it: the loading screen fills the assets and moves to `GameScreen`, the menu and play images load and clear, touch input still arrives, and a new high score still gets saved through the file I/O.